The search handlers hard-code the index task state codes as bare string literals: "10000" when there is no index record, "10003" for waiting and "10004" for updating. They also hard-code "100" as the default progress and 16000 and 5 as the search cache pool size and expiry. The same values are repeated in several handlers, so changing one means hunting down every copy, and a reader cannot tell what "10003" means. These values should each come from one named definition shared across the index and search code. The current behaviour must stay exactly the same.

In this handler the state of an index record is compared against magic strings. If selectRef returns no record, the result is built with "10000", the queue location and zero progress. A record whose state equals "10003" is treated as waiting, and the method returns early with no results. The counting path also returns 0 for a "10003" record. A blank processRate falls back to "100" before Double.parseDouble runs. Only the "10004" state gets the queue location plus one. getSearchParam sets a pool size of 16000 and an expire time of 5 on LibSearchParam.

The same literals appear in the Hdx search handler and the global search handler. The global search handler also sets "10000" as the task status, and it uses the same 16000 and 5 for its LibSearchParam. Nothing ties these copies together. That is the real need: one meaning, several spellings, and the risk of drifting apart.

I will reference constants in IcsIndexConstants, under the index constant package. State codes belong to the indexing side, and this handler and the Hdx handler already import IndexTaskManager from there. The names I use are INDEX_TASKSTATUS_FINISH, INDEX_TASKSTATUS_WAITTING, INDEX_TASKSTATUS_UPDATING, INDEX_FINISHED_PROGRESS, SEARCH_CACHE_POOL_SIZE and SEARCH_CACHE_POOL_EXPIRE_TIME. WAITTING is spelled that way in the constant and I will match it rather than rename it here. One option is a private constant per handler, but that keeps the duplication across handlers. Another is a state enum, but that would change the String comparisons and the String-typed state passed to SearchResultDto, which is a wider change than I want. Plain String and int constants drop in with no type change.

I need to check that the constant values match the literals exactly: FINISH is "10000", WAITTING is "10003", UPDATING is "10004", and the finished progress is the string "100". That last one matters because defaultIfBlank takes a String. The pool size must be 16000 and the expiry 5, with types that fit setPoolSize and setExpireTime. If IcsIndexConstants already defines any of these with different values, I must not reuse that one blindly. Using FINISH for the "no index record" case reads a little oddly, but it keeps the current value of "10000", and I am not changing what the method returns. The comment in this handler still mentions "10004" by value, which is fine.

The Hdx and global handlers need the same substitutions so every copy points at one definition. The Hdx handler's later "10003" checks in the count methods are part of that. I should also grep the project for other occurrences of these literals that probably belong to the same sweep.

A test should pin down behaviour that stays the same. A missing record yields state "10000" and progress 0.0. A "10003" record returns no results with that state. A blank rate gives progress 100.0, and a non-numeric rate still throws NumberFormatException. A "10004" record with results gets queue location plus one, while other states keep the raw location. The built LibSearchParam carries pool size 16000 and expire time 5. A small assertion on the constant values themselves would guard against anyone editing them later.